SplashPreloader no longer compiles against the updated TorreRix ad SDK. The SDK singleton and the ad params now have a Kotlin-style API. The splash preload and show paths need to build again against that API, and their loading and showing behaviour must not change.

SplashPreloader creates its ad loader through TorreRixAdSdk.getInstance().getAdLoaderAdapter().adLoader(...), in one branch with a container and in the other without. In showSplash it sets the container with getParams()?.setBannerContainer(container). The SDK now exposes the singleton as the property TorreRixAdSdk.instance, and the params expose bannerContainer as a property. The other call sites show this. BusinessSplashAdLoader and WebBridgeInterfaceImp already move to instance, and BusinessSplashAdLoader assigns bannerContainer directly. The old getter and setter calls probably no longer resolve.

The fix is a mechanical switch to property access that mirrors BusinessSplashAdLoader. getParams() itself stays a method call, as it does there. Null-safety is unchanged: with the safe-call chain, if getAdWorkerExt returns null the assignment is skipped, just as the setter call was. Other files that still use getInstance() or the old accessors probably need the same change. A test should confirm that showSplash still leaves the container on the params before show, and that both loader-creation branches still run.